In the side menu, a row works the first time but not the second. If I tap About, close that screen and tap About again, nothing opens. Every row should open its screen each time it is tapped. Two smaller problems sit in the same place. The delayed steps that hide the loading spinner and show the activity again should run where they can safely touch views. Setting the country code from the language should not crash when no matching string exists for the language.

When a selected row is released, the handler clears hasRowSelected, calls selectRowMenu with the row id, then calls mapGoToAction. selectRowMenu probably records that id as currentViewRowId, and the menu probably treats a tap on the current row as a no-op. So after the first visit, About counts as the page already shown, and the second tap is ignored. I want the menu to stay on the page it was on. I will save currentViewRowId before selecting the row and put it back after navigating. I do this at the call site because selectRowMenu probably has other callers that rely on it updating the id, so I am not changing that method.

The spinner removal and the later visibility restore are both scheduled with java.util.Timer, which runs its task on a background thread. TimerTaskRemoveLoading removes a view and ActivityVisibilityTask changes visibility. Both are TimerTasks and therefore Runnables, so I can post them with Handler.postDelayed using the same 150 ms and LOADING_MARGIN_REMOVE delays. That keeps the classes as they are, so the TimerTask import stays and the Timer import goes. A no-argument Handler binds to the current thread's looper. I should confirm that both call sites run on the main thread, which they probably do.

getIdentifier returns 0 when no string has that name, and getString(0) throws. I will guard on resId being non-zero and leave the stored country code alone otherwise.

The test should tap the About row, check that About opens, finish it, wait for the menu to close, and then do all of that a second time.